The station screen's "Track Info" action only really works for the live stream at the top of the playlist. For a recorded track it should show that track's own details, read from the file's tags (its title, for example), not the stream's. Once the info appears, the progress dialog that came before it should close, leaving the info as the only dialog on screen. Also, if a downloaded track's file is deleted outside the app, the screen still treats it as cached. After reopening the station, that row should drop the "Cached" mark and offer the download again.

Today the station tests only check context action 6 on row 0, the live stream: the dialog must start with "Track Info" and the first title, and must report "Status: Online" and the current listeners. Nothing checks action 6 on a recorded row, and nothing checks which dialogs are still showing afterwards. The info dialog is probably a managed dialog, and the screen probably fills it in through onPrepareDialog and clears the waiting dialog with removeDialog. Robolectric's stock ShadowActivity prepares a managed dialog only when it first creates it, and it leaves a removed dialog on screen. So under the default shadow a stale or leftover dialog would go unnoticed. I want the test setup to run Activity's real showDialog and removeDialog, so the tests see what a device shows.

For a recorded track, I'll feed the track's URL to ShadowMediaMetadataRetriever with a title tag. Then I assert that action 6 on row 1 opens a dialog starting with "Track Info" and that title. Next I open the live stream's info on the same screen. That step checks the dialog gets prepared again rather than reused, and that the stream's status and listener lines still appear. Last, I count the distinct shown dialogs that are still showing and expect exactly one, which pins down that the progress dialogs are gone.

For the missing file, I'll download row 1 with action 12 and delete the file at the audio cache service's path. Then I leave the station and open it again from a fresh HomeActivity. To leave, the test needs a helper that presses Back and then pauses, stops and destroys the screen's controller, as the system would. On reopening, the row must no longer say "Cached", and action 12 must succeed again. The app side probably needs the cache lookup to check that the file exists before it reports a track as cached.